The course-ranking loader no longer builds against the current `getOfflineCourseList` signature. That signature takes its seven parameters positionally, with no defaults and no named arguments. The ranking must still request page 1, five items, sorted by order 3, or the ranking section breaks.

Today `loadCourseRanking` calls `ApiManager.api.getOfflineCourseList(1, 5, orderBy = 3)`. It names `orderBy` and leaves every other filter to a default. The API method now apparently has to be called with all seven arguments in order, so the named argument and the omitted parameters no longer work here. Other callers are moving to the same positional form: the hot-tab loader, the search results page, and the new all-results search. From them I take the order: page, size, then keyword seventh, with every caller leaving slots three to six null, so none of them shows which slot is order-by.

So I pass `1, 5, null, null, null, 3, null`. The main risk is putting 3 in the wrong slot. It would probably still compile if the neighbouring parameters are nullable ints, but it would silently filter instead of sort. I also need to confirm that null for the other filters matches what the old defaults sent.

`CourseRankingCallback` stays as is. I still need to check that it fits the generic `RetrofitCallback` type now used elsewhere.

A test should pin the outgoing request: page 1, size 5, order-by 3, and no keyword or other filters.